The hand-written protobuf message classes are still built on the ProtoMessage, CodedReader and CodedWriter types. Other message classes in the project are moving to the MessageMicro base and the CodedInputStreamMicro and CodedOutputStreamMicro streams. ProtoPairMessage should follow, so that every message shares one base type and one set of stream types and they all fit together in the same code paths.

ProtoPairMessage extends ProtoMessage and has two optional fields, number as field 1 and name as field 2. Has-flags decide what gets written. mergeFrom takes a CodedReader and hands it to readFrom. writeTo writes to a CodedWriter. getSerializedSize uses the static CodedWriter.computeInt32Size and computeStringSize helpers and stores the total in cachedSize. PushMessageProto, PushPayload and PushMessage are being moved to MessageMicro with the Micro stream types in the same way, so this class would otherwise be the odd one out.

I only want to swap the types: the superclass, the parameter types of the mergeFrom and writeTo overrides, the readFrom parameter, and the static compute helpers. The field logic, the tag handling in readFrom (8 for number, 18 for name), and the has-flag checks stay as they are. I assume MessageMicro declares the same abstract methods with the Micro stream parameters. The @Override annotations will catch it at compile time if the signatures don't match. Whether the old types can now be removed depends on what other code still uses them, and that needs a look. A round-trip test should write a message with only the number set, with only the name set, and with both set. It should then check that getSerializedSize matches the written byte count, and that fields set explicitly to their default values are still written and read back.